The abstract ad property on BaseFragment is named `adObj`, but it holds an `AdInfo`, not a single `AdObject`, so readers mix the two up. Give it a name that matches its type. Other misleading names nearby, such as the gossip-named menu adapter in the feed, should read clearly too. Behaviour must stay unchanged.

BaseFragment declares `abstract val adObj: AdInfo`. In `onResume` it copies that into a local `adObj` and passes it to `requestAds`, either right away when `ConsentUtils.hasConsented` is true, or later from the consent observer. The name points to `AdObject`, the type of each banner slot inside `AdInfo`, which is misleading. I'm renaming the abstract property and the local copy to `adInfo` and keeping the local snapshot. The comment explains why: consent given later should still use the ad info read at that resume, not a fresh getter call.

Every subclass override has to follow: DetailFragment, SearchResultsFragment, FavoriteFragment and FeedFragment. Any other subclasses still need a check, because the compiler will flag any I miss. In FeedFragment I'm also renaming `hotGossipAdapter` to `additionalMenuAdapter`, since it is fed from `header.additionalMenu`, and the navigation id `fragment` to `destination`. This is a pure rename, so existing behaviour is what a test should confirm: ads are requested once consent is true, and the same `AdInfo` is used after consent arrives late.